The camera preview's stream-state and observable-result handling is written against types whose names are unclear (c1.StreamState, l0.ObservedState, androidx.lifecycle.z0_2 with a field V). They do not line up with the CameraX PreviewView and LiveDataObservable the app actually uses. It should be expressed in terms of those real CameraX types so it builds against the library and is readable.

StateObserver has two modes chosen by kind. In case 0 it casts the incoming value to a stream-state enum and sets a MutableState to whether that value equals STREAMING. In the default case it treats the target as an observer registry. It copies the registry's map into a new HashMap while synchronized on that map, then iterates the copy, so dispatch runs without the lock and observers registered afterwards miss this value. The logic is fine. The problem is that the enum, the value type and the registry are unclear types, and the map is reached through an opaque field V with an explicit HashMap cast. I want these to be PreviewView.StreamState, LiveDataObservable.Result and LiveDataObservable, with the lock and copy taken on its observers map.

I am keeping the copy-under-lock behaviour and the STREAMING comparison exactly as they are; only the types change. I still need to check that observers is the same object LiveDataObservable locks elsewhere, so registration and this copy stay mutually exclusive. Callers must agree on the types too. EditorBlock's DisposableEffect branch casts its preview to camera.CameraPreview and needs to become PreviewView, probably along with other call sites. A test should check that the MutableState turns true only on STREAMING and false on IDLE. It should also check that a Result reaches every observer present at dispatch time, and not one added during iteration.